The EMF header record is handled wrongly whenever it does not begin at the very start of the buffer. The description string is compared against the record size, not against the record's actual end in the buffer, so descriptions can be dropped and trailing bytes lost or misread. Also, when the header is written back with extra bytes before the description, the stored description offset is wrong. Headers must round-trip correctly.

While parsing, Header computes descStart and descEnd as absolute buffer positions (position plus descoff, where position is offset - 8). But it compares descEnd against recsize, which is a length and not a position. When the record starts anywhere past index zero, those two things are not comparable. A valid description can be rejected. When descriptions are missing or rejected, descStart and descEnd fall back to recsize, so the pre and post slices come from the wrong place. I want one absolute end, recEnd = offset + recsize, used everywhere recsize now serves as a bound: the description bounds check, both fallbacks, the post-length test, and the post array size. I'm reusing the same base as the existing offset arithmetic. That this matches the record's true end depends on how offset relates to position at entry, which I still need to confirm.

On write, the description offset is hard-coded to 88. If pre holds bytes between the fixed header fields and the description, those bytes are written before the description. That moves the description to 88 + pre.length, and the stored offset has to say so. With no description the value stays 0.

A test should parse an EMF header placed at a non-zero buffer offset, with and without a description and with extra pre/post bytes. It should then check that writing reproduces identical bytes and that the description offset field points at the string.